A plus user with the premium or trial view on gets nothing from a sync for investigations, indication and disease articles, or guidelines. The premium screens stay empty even though the server has this content. The sync should fill these tables too, so the locator, articles and guideline lists show current data after a sync. Pages that are sent again must not leave duplicate rows.

The sync service is getting new steps after the plus advertisement step. These fetch investigation centres, investigations, their availability, articles, their sections and guidelines. The fetched rows have to land in the user's own database, which DataAdapter manages. Right now DataAdapter only has purpose-built readers and writers for favourites, prescriptions, guidelines and so on. It has no general way to write a synced premium row. Writing one method per table would repeat the same logic seven times. Instead I'll add a small generic set that takes the table name and its key column: insert, update and delete. The service can then build ContentValues and pass DataHelper's table and column names.

The main edge case is a page that is sent again after a retry. A plain insert would duplicate rows, so the insert first deletes any row with the same key value and then inserts. Update and delete match on the key column with a bound argument. The class comment should now mention investigations. A test should run a full sync for a premium plus user and check that the guideline, locator and article lists show the expected row counts.